The shared helper that writes a value into a view is misspelled as `assginView` in the fragment base class and in every fragment that calls it. The misspelling makes the helper harder to find and read. It should be spelled correctly everywhere, with no change in behaviour.

In this fragment, `JfLicaiFragment`, the summary code reads the demand product's figures. It then calls the base class's static `assginView` five times, for total invest amount, total income, year rate, total amount and the open amount. The open amount is `totalAmountL - actualAmountL`, formatted by `getMoneyStr`. The helper in `BaseFragment` sets body text on a `ShowItemView`, and otherwise handles `TextView` and other view types. It is public and static, so every caller breaks if it is only renamed in one place.

I could keep the old name as a deprecated alias, but it is a typo and not part of any API other projects rely on. So I am renaming it outright in `BaseFragment` and fixing each call site: this fragment, `JfAccountFragment`, `HomePageFragment`, `InvestmentPersonListFragment`, and probably others that still need a search. The arguments and the subtraction stay the same, so the only check needed is that the project compiles and these fields still show the same values.